On the intention list screen, a small finger movement during a tap is treated as a finished touch, so a tap can fire on a move instead of waiting for the finger to lift. Separately, tapping the error page content does nothing; it should retry loading the list.

In the touch handler, an ACTION_MOVE that is not a large, small-angle swipe has no return of its own. It falls through into the ACTION_UP branch, which recomputes the distances from downX and downY and decides between tap and drag right there. As a result, the first small jitter during a press is handled as if the finger had lifted. I want that MOVE case to return true, so the gesture stays claimed and the tap stays pending. The decision then happens only on the real UP, using the position at release. The large-move case still returns false and the swipe is left to the list. The UP comment no longer needs to mention fall-through.

The onClick switch handles only go_back. I'm adding error_page_content so it calls loadData() again. That needs the error page view to have this fragment registered as its click listener, which I still need to check. Tests should pin two things. A small move followed by UP triggers exactly one tap, at the release point. Tapping the error page calls loadData().